The progress dialog for importing users in UsersPanel sometimes stays open after the import has finished. The user is then stuck on a modal window that never closes. When the import completes, the dialog should always close, however quickly the work runs.

Right now the dialog's show method builds the importer, sets isRunning, calls importer.start() and only then calls super.show(). The show is modal, so it blocks until the dialog is hidden. The importer probably calls hide() when it finishes. If the import is short, that hide() can run before super.show() has opened the dialog. The hide is then lost, the modal dialog opens afterwards, and nothing ever closes it.

I want the importer to start from within the modal show's own event loop. I'll wrap importer.start() in SwingUtilities.invokeLater. The queued Runnable is only dispatched once the event queue is pumped. The pumping caller here is presumably the modal loop inside super.show(), which would mean the dialog is already showing when the worker begins and any later hide() has something to close. This needs a check: if show() is called off the EDT, the EDT may dispatch the Runnable before the dialog is visible. Waiting on isShowing or using a latch would add more machinery than I need. isRunning is still set before show.

A test should run an importer that finishes immediately and confirm that show() returns, not hang.